The soft-key accessors are typed inconsistently across the widget hierarchy. ScreenStack's getLeft and getRight2 still return the old Command type, while the abstract base now declares the shared widget type. The overrides should return the same widget type so everything compiles together under one element type.

The abstract Widget base now declares getLeft and getRight2 as returning app.serial.Widget instead of UiElement, and BoardView already follows it. ScreenStack still overrides both with a Command return type and a Command local. That no longer matches the base. Unless Command is a subtype of app.serial.Widget, which I still need to check, the override stops compiling.

The fix is to change both signatures and the local variable named command to app.serial.Widget, then drop the now-unused app.ui.Command import. I use the fully qualified name because the simple name Widget already means the class ScreenStack extends. The locking on this.stack and the null result when the stack is empty stay as they are. I still need to check that the non-empty branch yields a value of the new type. A test should cover both states: an empty stack returns null, and a populated stack returns the expected entry through both accessors.